The tower stats panel shows wrong totals for turrets. Each turret's base level is only tallied as a type count and never adds its own stat bonus. This also counts a turret twice by type, or twice under one type when both types match. The base level's bonus should count the same way upgrade levels do, and each turret should count once under its own type, so the displayed stats match real behaviour.

When the bonuses are rebuilt, the loop over `turrets` calls `countEffect` on `turret.getBaseLevel()` and `applyModifier` on each entry of `getLevels()`. As the existing comment says, this counts every turret twice, once under its base level's type and once under its own type, and adds two when the types match. Meanwhile the base level's flat and percent modifiers never reach the totals. The fix is to treat the base level like an upgrade level and pass it to `applyModifier`. I do not want a separate counting pass or a dedupe, because the cause is one wrong call, not a missing guard. I still need to check where the turret's own type gets counted, and whether `applyModifier` counts it a second time. The `null` check on `turrets` stays. I should also look at whether `getBaseLevel()` can ever be null.

In the same method, penetration, accuracy, health and armor read from the selected tower. Its accessors probably now go by `getBulletDamage`, `getFireRate`, `getMaxStage` and `getAttackRange`, so the formulas need to use those names. The flat-plus-percent shape stays the same. A test should build a turret whose base level and turret share a type, and check that the type count is one. It should also check that a base-level flat bonus, such as on damage, shows up in the computed stat.